The download use case in the DIRC feature, along with several view models around it, no longer lines up with the toast service, the logging helpers and the LiveData/event APIs that the rest of the code uses. Many calls go through short names such as q, p, e and o whose meaning is unclear. I want these files to build against the current APIs and to read plainly, with no change in how downloads, progress toasts, login or policy consent behave.

In DircFeatureDownloadUseCase, both the planned-route and the track download paths call toastService.showToast with the named arguments progressLive and progressSizeLive. The service's parameters are now called progress and maxProgress, so I rename the arguments and keep passing currentProgressCounter and progressSizeInBytes, with type DIRC_DOWNLOAD unchanged. The file uses logger, which it should take from DircFeatureDownloadLogger through an import rather than some local accessor. The `when` inside the track mapping sets currentTrackIdLive.value = it.trackId once remainingSegmentIds?.size == 0. It probably has to be exhaustive over the result type, so I add an explicit `else -> Unit`. Other results then stay no-ops and the block still returns res. I prefer this to listing every case, because it matches today's behaviour exactly.

The view models need the same kind of cleanup. Event emissions become setEvent, the mediator wiring becomes addSource, value reads become .value, and profileInfo uses setValue. The CustomerLoginViewModel logging goes through customerLoginViewModelLogger. I still need to check the rest of the project for callers of the old names. A test should confirm that the progress toast gets the counter and the byte size, that the track id is published only once a track's segments are all downloaded, and that login and consent events still fire in the same order, with logout happening before acceptFailedEvent.